The spacing that separates the Yes and No buttons from the centre of the leave-game dialog is typed in as a bare number. The same spacing is repeated in other dialogs. It should come from one shared value, so the dialogs stay consistent and a spacing change only has to be made once.

Right now LeaveScene places yesBtn at half the middle width, minus its own width, minus a literal 20. It places noBtn at half the width plus 20. GameOverScene repeats the same 20 for restartBtn and nextBtn. The full-screen scenes (LevelScene, GameScene) use a different literal, 30, for their edge margins, and that is moving to Constants.PADDING. I'll replace the 20 in LeaveScene with an unqualified PADDING. It probably resolves through Window or an import, which I still need to confirm.

I'm deliberately not using Constants.PADDING here. The dialog's offset from the centre line is a different measure from the screen-edge margin. Merging them would probably move the dialog buttons.

The vertical offset of 40 below txt stays literal, because that spacing is a separate concern. The comment says the buttons sit 20 px from centre. If PADDING isn't 20, I need to update the comment too.

A test should check that both buttons keep their horizontal positions and stay symmetric about the centre.